Calls that fetch rows through `AppEngine.getInfoList` select the kind of list with a bare integer. Examples are 8 for exercises, 10 for practices, 7 for scenarios, 18 for descending tracks and 24 for scenario scores. These numbers are spread across many activities, and nothing at a call site says what they mean. A wrong number still compiles and quietly returns the wrong kind of rows. I want every call site to say which list it asks for in readable terms. Each call must return exactly the same data as it does now.

Today every caller of `mAppEngine.getInfoList` passes a raw int as its first argument, together with a selection string. In this activity the scenario branch asks for list 8 with a `scnEdgeID` filter and casts the rows to `ExerciseBean`. The practice branches ask for list 10 with a `pracEdgeID` filter and cast the first row to `PracticeBean`. The helper that walks exercises of category 8 also asks for list 10, filtered by `exEdgeID`. The same pattern recurs in ScenarioActivity, which also uses 7, 18 and 24, and in Activity_GameHome and Activity_AssesmentScore. The number is the only link between a call and the bean type the caller casts to.

The problem is that the number carries meaning that lives elsewhere, probably in a switch inside AppEngine. Several other integers sit right next to these calls and mean something else entirely. There are category types such as `catType = "8"`, `if(8 == mExBean.getCatType())` and the switch labels like `case 27`. A reader cannot tell which 8 picks a table and which 8 is a category. A typo would not show up until a cast fails or a list comes back empty.

I plan a small class of named int constants in the appconstant package, `ListTypes`. It will hold `EXERCISE_LIST`, `PRATCTICE_LIST`, `SCENARIO_LIST`, `TRACK_LIST_DESC` and `SCN_SCORE_LIST`, each carrying the same value the call sites use today. I'll swap the literals for these names and leave the signature of `getInfoList` alone. The code could also suggest an enum, or separate typed methods such as one for practices. Either would touch AppEngine, every caller and the other files that change alongside this one. Named int constants keep the method contract and the compiled values identical, so the change is purely about readability and behaviour does not move.

The main care point is replacing only the list selector. The category literals stay as they are. That covers the `catType = "8"` in the selection strings, the `8 == mExBean.getCatType()` check and every `case` label in `handleHtmlResp`. They are a different vocabulary and must not be pulled into the new names, even where the value happens to match. The split call that wraps `getInfoList(10,` onto two lines needs the same swap. The selection strings and their `escapeQuotes` handling stay untouched, and so do the null and empty checks after each fetch.

Besides this activity, I need to add the import and swap the literals in ScenarioActivity, Activity_GameHome, Activity_AssesmentScore and the other callers. Doing them all at once leaves no stray magic numbers. Some comments elsewhere still say "info list 10". Those are worth a look so they match the new names, but they do not affect behaviour. The spelling of `PRATCTICE_LIST` has to be the same at every call site so everything compiles against one constant.

A test should fix the values of the constants: exercise 8, practice 10, scenario 7, descending tracks 18 and scenario score 24. If anyone renumbers them, lookups would silently return other tables, and the test would catch it. A second check is useful where a test database is available. A `getInfoList` call with each constant should return the same rows and bean types as the old literal did, for example `PracticeBean` rows for a known `pracEdgeID` and `ExerciseBean` rows for a known `scnEdgeID`.